Opening an "sms:" link, for example "sms:9876543210;+919123456789?body=See you at 6", does not reliably fill the recipients in the compose screen. Today only "smsto:"-style links are picked up as number lists. Plain "sms:" links, which other apps commonly send, should put every listed number into the field without the message body.

In SmsSender.parsePhoneIntoField the guard is "(?i)smsto?:.*". The "o" is the only optional part, so it matches "smsto:" (and "smst:") but never plain "sms:". Such a link therefore skips number splitting. And if the scheme ever did match, a "?body=..." suffix would stay glued to the last number. I am widening the pattern to make "to" optional as a group. I am adding the dotall flag because the decoded body may hold line breaks. Before splitting on "[,;]" I keep only the text ahead of the first "?". I drop the local space stripping and let normalizePhoneNumber deal with each entry; I still need to check that it copes with surrounding spaces.

The inbox test should use an "sms:" link with a ";" separator, a local and a "+91" number, and a body. It should first assert that the package manager resolves the link to SmsInboxList, so a missing intent filter for the "sms" scheme fails loudly; the manifest probably needs a look. Then it checks that SendMessage is started with those numbers.